When the app comes back to the foreground and all the app-open ad conditions hold, the ad loader now expects the foreground screen as the shared host activity type. The application's resume handling still hands it a plain AppCompatActivity, so that ad path no longer fits and must be brought back in line.

Today the lifecycle callback runs in a coroutine and treats the current activity as an AppCompatActivity. If canShowAppOpenAd() is true, hasSuccessFlag() is false and isPasswordCreated passes, it switches to Dispatchers.Main and calls appOpenAdManager.showAd(it). Otherwise it calls showLoginUI() and showBiometricDialog(). The screens are moving onto new base classes such as DrawerActivity and StorageAccessActivity. showAd probably now takes HostActivity rather than AppCompatActivity, so passing the smart-cast activity no longer matches its parameter.

I'll import app.util.HostActivity and cast at the call. The ad checks and the login fallback stay as they are. I could widen showAd back to AppCompatActivity, but the loader probably needs host-only members, so the cast belongs at the caller. The cast is unsafe: a screen that passes all three checks but is not a HostActivity would throw. I still need to check which activities can reach this branch, including LoginActivity and LoginPatternActivity. If any of them falls outside HostActivity, an `is HostActivity` check that falls back to the login UI would be safer. A test should cover both cases. When the conditions hold on a host screen, the ad shows. When any check fails, the login UI and the biometric prompt appear.